The packet classes' read and write methods name their stream parameters with long, type-derived names (datainputstream, dataoutputstream). These make the short serialization bodies harder to read. They should use one short, consistent parameter name, and the wire format should stay exactly as it is.

This packet's read takes a DataInputStream called datainputstream and reads a byte into type, then two shorts into first and second. Its write takes a DataOutputStream called dataoutputstream and writes the same three fields in the same order. The names just repeat the type and crowd every line. I am renaming both parameters to stream, matching the sibling packets that get the same rename. Only identifiers change. The read and write calls, their order and their widths all stay the same, so the bytes on the wire are unchanged.

I am keeping the existing comment that readShort sign-extends, so int values outside -32768..32767 do not survive a round trip. Changing that behaviour would be a separate change. A round-trip test that writes type, first and second and reads them back with in-range values should pin down that serialization did not move.